The shape blur and shape black-and-white screens break when they are recreated, for example after the device is turned. On a create that carries a saved state they skip setting up their views, listeners, the shape list and the first image, so the recreated screen shows nothing usable and cannot save. Recreated screens should behave exactly like freshly opened ones: the picture is shown sharp where the shape sits, and saving works. Separately, picking a shape that was saved from the server while the server is unreachable should leave the shape already on screen in place, not blank it.

Right now both ShapeBlurActivity and ShapeBwActivity wrap nearly all of onCreate in a check that savedInstanceState is null. The activity field, progress bar, save button listener, no-image layout, snack bar, shape view, paint, recycler view with its scroll listener and the shape listener are all set only on a fresh start. When Android recreates either screen after a turn, it passes a saved state, so none of that happens: the fields stay null, the save button has no listener and the list is empty. The comment on the activity field in ShapeBlurActivity even says it is set "only on a fresh create", which describes the guard.

The fix in the activities is to drop that guard so the setup runs on every create, and to correct that comment. I prefer this over restoring individual pieces from the bundle: the screen's inputs (the mode and the preloaded picture) come from outside the saved state anyway, so rebuilding everything the same way as a first open is simpler and cannot drift from the fresh path. The new load counters, frameLoads and maskLoads in ShapeBlurActivity and shapeLoads and alphaLoads in ShapeBwActivity, probably bound how often the first bundled frame and mask are retried, which matters once setup can run again on a recreated screen; I still need to check how the picking path uses them when the server is gone.

In ShapeEffectsTest I need a way to drive a real recreation, so open should keep the ActivityController in a field rather than discarding it after setup. The new test then, for each of the two classes, opens the screen with the matching mode (BLUR_SHAPE for ShapeBwActivity, BLUR_3D otherwise), pauses, stops, saves instance state into a Bundle and destroys, then builds a new activity with setup(state). After idling, it should assert the shown bitmap and the saved bitmap are both sharp at 180, 240, the same check the existing flows use. That pins down that the recreated screen both renders and saves.

One subtlety is that open sets BitmapPreloader.cachedBitmap5 before building; the rebuilt activity probably relies on that still being set, which it is, since nothing in between clears it as far as the test goes. I also keep the recreation inside one loop so both screens get exactly the same treatment.

For the offline pick, I add a helper that stops ContentServer, captures the shown bitmap, scrolls the shape list to the given position, idles, clicks the item view found by that position as its id, idles again and asserts the shown bitmap is sameAs the one before, then restarts the server. I hook it into the existing flows: once after answering the no-data dialog with BUTTON_POSITIVE at position 4, and once after the circle check at position 3. If the assertion fails the server is not restarted, but the test is already failing at that point.

What the tests must pin down: a recreated screen shows and saves a sharp shape for both activities, and an offline pick of a server-saved shape changes nothing on screen.